Our Robolectric test classes each choose their own application through a per-class annotation, some using the plain Application and others BaseApplication, and several also initialise CommonUtil by hand. The application setup should be defined once for the whole test suite so every test runs under the same context.

FocusTimerTest currently runs under a bare android.app.Application because of its @Config(application = Application.class). That is why it imports Application and Config. Other classes pick BaseApplication instead, and some call CommonUtil.init(RuntimeEnvironment.getApplication(), false) in setUp. The cause is that no suite-wide default exists, so each file carries its own copy of the setup, and the copies differ. Once a single default supplies the application and its initialisation (I still need to confirm exactly where that lives), any class-level @Config would override it and could defeat it. So I take the annotation off here rather than pointing it at yet another class.

With the annotation gone, the Application and Config imports are unused and go too. The same cleanup has to reach the other test classes, including their manual CommonUtil.init calls. One risk is that the shared application's startup work behaves differently from the bare Application this test used before. FocusTimerTest's assertions on FocusTimeEntity and the ShadowSystemClock timing should pass unchanged under the shared setup.